The fragment injector factories in app.injection2, TermsPresenterFactory among them, implement and pass around two interfaces with unclear names, of.a_2 and of.b_2. They do not plug into Dagger's Android injection. They cannot be registered or looked up as regular injector factories, and anyone reading them has to guess what of.a_2 and of.b_2 mean. The factories should be real Dagger Android injector factories: the factory entry point should be Dagger's standard create method, and the injector they take and return should be Dagger's AndroidInjector. Each factory's variant selection must behave exactly as it does now.

Right now TermsPresenterFactory declares that it implements of.a_2. Its constructor overloads all cast the HandlerRegistry argument to of.b_2 and delegate to a base constructor that takes (AppComponent, of.b_2, int). That constructor stores only the kind and the component. The injector argument is dropped. The single entry point is a(Object fragment), which switches on the public, mutable kind field and builds the matching variant. For case 0 that means calling createPresenter with the fragment cast to TermsContainerFragment. The sibling classes, AudioFragmentInjector, CreateProfileStepFactory and PlayerBinder2, follow the same pattern. Some of them refer to the types through imports and some by their full names.

The root problem is that of.a_2 and of.b_2 are local names for what are really an injector factory and an injector. Nothing in Dagger's Android support recognises them. I want every factory to implement dagger.android.AndroidInjector.Factory, to use AndroidInjector as the injector type, and to expose create(Object) in place of a(Object). I could keep the of types and add adapters that wrap them in Dagger's interfaces. That would leave two parallel vocabularies and one more layer at each of the roughly twenty variants per class. Replacing the types outright is simpler, and the bodies do not care which interface they implement.

In this file the work comes down to four things. I add the AndroidInjector import, change the implements clause, retype the base constructor and every cast, and rename the overridden method to create. I also rewrite the comments that name of.b_2 so they describe AndroidInjector, since they document the casting behaviour. I keep the types raw, which matches how the of types were used. The @Override on create(Object) will confirm at compile time that the method really satisfies AndroidInjector.Factory. If the Dagger version's Factory signature does not line up with a raw create(Object), the compiler will tell me.

The behaviour has to stay exactly as it is. The casts still run before delegation. A non-null registry that does not implement AndroidInjector still throws ClassCastException at construction, and null still passes, because a cast of null always succeeds. The int overload still maps any value to kind 1, and the Object overload still catches everything else with kind 2. Overload resolution should not change either. The base constructor still differs from the HandlerRegistry overloads only in its second parameter type, so calls that were ambiguous before, such as a bare null marker, should stay ambiguous. The case where one argument is both a HandlerRegistry and an AndroidInjector still needs a look.

The same edit has to be made in every factory in the package. Any caller that invokes a(...) on one of these factories has to move to create(...). Code that declares variables or map entries of type of.a_2 or of.b_2 needs retyping too. I still need to search for those. Once nothing references the of interfaces, they can probably be removed. I will check that before deleting them.

A test should pin down several things. Each constructor overload should still produce its documented kind, with 0 for the two-argument form, 1 for any int, and 2 for an Object marker. An instance should be assignable to AndroidInjector.Factory. Calling create with a TermsContainerFragment under kind 0 should reach createPresenter. Construction with a registry that is not an AndroidInjector should throw ClassCastException, while a null registry should be accepted.